The copyright footer view holder in the chapter reader is hard to read. Its constructor casts each `findViewById` result through a throwaway local variable. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what those numbers mean. The holder should read as ordinary Android code, with behaviour left exactly as it is: the "Learn more" link stays shown only for LINK copyrights that have a detail value.

The `CopyrightViewHolder` constructor stores each `findViewById` lookup in its own local, `findViewById` and then `findViewById2`. It then casts that local to `TextView` before assigning the field. The generic `findViewById` already returns the field's type, so I can assign the fields directly. Both lookups need to keep their current ids, `copyrightHtmlText` and `learnMoreText`. The bind logic uses `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll use `View.GONE` and `View.VISIBLE` instead. Once the constants say it, the comment only needs to state the rule.

I'm deliberately not touching the condition. `learnMoreText` is hidden when `copyright_type` is null, is not "LINK", or `getCopyright_detail()` is null, and is shown otherwise. `LinkMovementMethod` is still set on the HTML text. The same kind of cleanup is happening in `VerseViewHolder`, `ChapterAdapter` and the activity, so this file should match them. A test should bind chapters of each kind: null type, a non-LINK type, LINK with null detail, and LINK with a detail. It should assert GONE, GONE, GONE and VISIBLE.